The login screen and the other account screens no longer build against the current base fragment and activity classes, because they reach their view model in a way those classes no longer support. They should build again, with login, password-reset and registration working exactly as before.

LoginFragment reads its view model through a `viewModel` property in three places: the login click, `observeResetSent`, and the reset dialog's `onClick2`. Property syntax like that works for a Java-style getter. It probably stops working once the base `ViewModelFragment` exposes the model only through a Kotlin function, so every call site has to call `getViewModel()` instead. I could add a `viewModel` property back to the base class. But RegisterFragment, ModifyFragment, EnterFragment, PayFragment and the account activities are all moving to the call form, so keeping one access style across the module is cleaner.

While I'm in the login call, I'll also join the stray line break before the closing parenthesis. Behaviour must not change. The value of `accountVM.getLoginFor().value` may still be null and is passed on as is. The reset code still goes to `enterVM.email`, not to anything typed on this screen, and `resetSent` is still observed with `viewLifecycleOwner`. A test should check that login forwards a null loginFor unchanged, and that `sendResetCode` receives the email from the enter step.